The logger is known by several names. The interface is called Logger2, and two aliases point at it. Callers like the Bullhorn network request handle still import and depend on the awkward Logger2 name. We want one plainly named Logger type that every class and implementation uses directly, which makes the code easier to read and to inject.

Right now the logger package declares Logger and AppLogger as typealiases of Logger2. BullhornNetworkRequestHandle and many other classes import Logger2 directly. Some files import it as AppLogger, AndroidLogger and NoOpLogger implement it, and Koin lookups like get<Logger2>() and inject<Logger2>() resolve against it. I'm making Logger the interface itself, with logDebug taking a non-null tag and logError taking a nullable one. AppLogger stays as an alias of Logger, because the chimera and CRM clients use that name. I'd rather remove the name than keep Logger2 as a third alias, since an alias would keep the confusion alive.

Because Logger2 goes away, every reference has to move: imports, constructor parameters, generic arguments in Koin calls, and the Java import in the catalog file. Koin bindings probably still register under Logger2 somewhere and need a look, or get<Logger>() will fail at runtime. A test should confirm that the DI graph resolves Logger and that AndroidLogger and NoOpLogger still satisfy it.